The card class still describes itself as a table cell, with fields called row and col, although each object is really a card with a suit and a rank. Worse, the check for whether one card beats another compares the suit against the game's score instead of the current trump suit, so tricks are decided wrongly. The fields should be named for what they hold, and beating should depend on the trump suit.

Right now `setIndex` splits a linear index into `row = r / 6` and `col = r % 6`. `swap` and `copyFrom` move those two values along with `index`. `precedes` says a card wins when both cards are in the `game.score` row and it has the larger col, when only it is in that row, or when both share a row and it has the larger col. Read as cards, row is the suit and col is the rank within the suit, six per suit. Comparing a suit with a score is a plain mistake. The intended rule is trump-first, so the comparison belongs against the game's trump suit.

I am renaming the public fields to `suit` and `rank` and pointing `precedes` at the trump field on the game. I could keep the old names and only fix the one comparison, but the misleading names are probably how the score/trump mix-up happened. Because the fields are public, every other file that reads `row` or `col`, and the game class holding the trump value, has to be updated together. The class and field Javadoc and the inline comments still talk about table rows, columns and `game.score`, so they probably need rewording too.

A test of `precedes` should cover four cases: a higher trump beats a lower trump, any trump beats a non-trump, a higher card beats a lower one in the same non-trump suit, and a card of a different non-trump suit never wins. It should also confirm that `swap` and `copyFrom` carry suit, rank and index intact.